The binding for the remote's upper button panel (back, home, exit, mute, channel and volume keys, plus the background image) does not use the standard AndroidX view binding library. It imports its binding interface and child-lookup helper from an unclear `L0` package and passes the view id before the parent view. The generated binding classes should all build against the real `androidx.viewbinding` API so that lookups follow the library's documented contract. Other bindings in the same package are being brought into line at the same time, so this one should match them.

Right now the class imports `ViewBinding` and `ViewBindings` from `L0`. In `bind` it calls `ViewBindings.findChildViewById(id, view)` for each of the nine ImageViews in turn, inside a labelled `missingId` block. The first null result breaks out with `id` still holding the id of the child that was missing.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. If I only change the imports, every call still passes an int where a View is expected, so the code would not compile against the real library. The fix is to point both imports at `androidx.viewbinding` and swap the arguments to `(view, id)` at every call site. I am not adding a wrapper or an overload that accepts the old order. That would keep a second calling convention alive, and the sibling bindings (title view, restore-result toast, splash, tab item, connect dialog) are all moving straight to the library signature.

The behaviour I care about has to stay the same. The lookups keep their order: back, channel down, channel up, exit, home, mute, upper background, volume down, volume up. The break still fires on the first missing child, so the reported id is the first one absent. Nothing else in the method needs to change. Outside this file, other bindings still import `L0.a_2`/`b_2` or `binding.BoundLayout`/`ChildViewFinder`, and those get the same treatment. Once nothing references the old `L0` helpers, they probably need a look to see whether they can go. The build also has to declare the viewbinding dependency, which I still need to confirm.

For a test, I would inflate the layout and check that `bind` returns a binding with all nine fields non-null. I would then bind a view tree missing one child, for example `remote_exit`, and check that the exception names that id. A third case would remove two children and assert that the earlier one in lookup order is the one reported.